The admin datagram builders, including the one for stopping a server instance, write each parameter under a bare six-digit number such as 583603 or 583602. Nothing at the call site says which field a number stands for. Mistakes are easy to make and hard to spot during review, such as reusing a tag from another message or mixing up SystemName and SystemGroupName. I want every parameter tag in these outgoing messages to be named after the field it encodes. The bytes on the wire must stay exactly the same, so receivers keep working.

For the stop-server-instance datagram, the builder asserts that sessionID is not IsNull and writes it first. It then writes systemGroupNameOptional and systemNameOptional only when they are non-null. svrKind is always written, even when it is zero. After that come eventIdentifierOptional if present, and finally svrInstanceOptional, which is unboxed with intValue only when it is non-null. Each of these is wrapped in a StartParmEnc/EndParmEnc pair opened with a literal code: 583603, 583605, 583606, 583604, 583601 and 583602. The sibling builders have the same shape with their own ranges: start-instance uses 5831xx, startup-server 5830xx, shutdown-server 5835xx, startup-system 5833xx and shutdown-system 5838xx. A wrong digit would compile fine and only fail on the receiving side.

I'll give each message a small per-message holder of named constants, for example SessionID, SystemGroupName, SystemName, SvrKind, EventIdentifier and NumberOfInstances for this one. Every call site then names its field and its message. One shared enum across all messages would hide the per-message numbering, and helper methods per field would change more than needed. The values have to map exactly. Here 583602 becomes NumberOfInstances, even though the local variable is called svrInstanceOptional. In shutdown-server, 583502 becomes ForceShutdown. The constants should probably be compile-time ints so StartParmEnc keeps the same argument type.

Write order, the null checks and the always-written svrKind all stay as they are. The redundant preconditions inside the null checks stay untouched too. The decoding side probably still uses literals and should be checked for the same mapping. The other admin builders get the same treatment. A test should encode each message with every optional field set, and again with the optional fields null. It should then compare the bytes against the output of the literal-tag version, and assert each constant's numeric value.